The step-reporting code in CucumberReporter is harder to read than it needs to be. The executed step's source line is stored in a variable called stepLineCount, although it is a line number and not a count. The loop over the later scenario steps ignores that variable and casts the test step again to get the same line. The example-description helper names its row index exampleIteration and keeps a temporary it does not need. I want these cleaned up without changing any reported output.

When a step starts, the handler casts testStepStarted.testStep to PickleStepTestStep and stores getStepLine() in stepLineCount. It compares that value with the line of the first Gherkin step, which also decides whether the background region closes. In the else branch it loops from index 1 and compares each step's line against a fresh cast and getStepLine() call instead of the stored value. Both read the same step, so behaviour is correct, but the name is misleading and the second cast duplicates the first. I'll rename the variable to stepLine and use it in both comparisons. Because the value comes from the same step object, nothing observable changes.

In getExampleDescription, the int parameter is used only as an index into paramValues, so row describes it better than exampleIteration. The currentRow local exists only to be added to the list, so I'll add paramValues.get(row) directly. Callers pass the argument by position, so the rename does not affect them. It's worth a quick check that nothing else refers to the old names.

GherkinDoc has a matching cleanup. Its local in the background lookup is called background before the instanceof check, so it becomes firstChild. No test needs new assertions. Existing report tests should pass unchanged: the first step closes the background, later steps map to the right Gherkin step by line, and example descriptions show the right parameter row.